The order pager crashes when an order's "Total" field is not a valid number, because the parse error is never caught. A malformed total should be logged and handled the same way bad JSON already is, so one bad record does not take down the screen.

In OrderViewPager, the page-building code reads "Total" from orderPendencyArray at the given position and runs it through Double.parseDouble. It divides the result by 100000, rounds it with roundToTwoDecimal and shows it with an "L" suffix. The surrounding try only catches JSONException. A non-numeric or empty string makes parseDouble throw NumberFormatException, which escapes the method and probably crashes the adapter. The comment even says the handler does not catch it.

The simplest fix that matches the existing style is to widen that catch to a multi-catch of JSONException and NumberFormatException, with the same printStackTrace handling. I prefer this to a separate guard around the parse because the whole block already uses one handler. The catch ends the block early, so any view setup later in the try is skipped for that page, just as it is for bad JSON. The layoutDot code after the catch still runs. I also need to update the comment. A test should feed a non-numeric Total and check that the page is created without throwing.